The HttpClient test reuses one client object for three separate posts. The app probably creates a new client for each request, so the test should do the same. That way each assertion checks a fresh request, not state left over from an earlier call on the same instance.

The test sets the wts.server property and builds one HttpClient. It then posts to FilterNewMessage.php three times. With ID 25 it expects the response to start with the ID 26 record. With ID "x" it expects "Something Went Wrong". After server.stop(0) it expects an empty string. All three calls go through the same instance. If the client holds anything between calls, such as a connection, a cached result or one-shot state, the later assertions may be checking that leftover rather than a new round trip. The stopped-server case matters most, because it must prove that a fresh request fails cleanly and returns "". I still need to check how callers in the app actually create clients.

I'll create a new HttpClient inline for each post. I won't add a reset method or similar, because that would add API only for the test and move it further from real usage. The URL comes from the static HttpClient.SERVER, so building new instances doesn't change where the requests go. The expected strings stay the same.